HomeTeam3's equals depends on kotlin.jvm.internal.Intrinsics, which couples a plain Java model class to the Kotlin runtime's internal API. Equality on its nullable reference fields should rely on the project's own null-tolerant equality helper, so the model has no Kotlin internal dependency.

Right now HomeTeam3.equals compares teamApiId with Double.compare and compares teamName, teamDisplayName and logo through Intrinsics.areEqual from kotlin.jvm.internal. That helper is a null-tolerant equals, but it sits in an internal Kotlin package, so this Java model depends on the Kotlin runtime. The project already has a Checks class in util with an areEqual method. UserTeam3 uses the same one for this purpose. I will swap the import for util.Checks and route the three reference comparisons through Checks.areEqual. The Double.compare on teamApiId does not change.

Other model classes use different helpers: runtime.Checks, util.EqualityUtils, and b6.Intrinsics.f. I am keeping util.Checks here to match UserTeam3. Semantics must not change, so I still need to confirm that util.Checks.areEqual treats two nulls as equal and one null as unequal, then defers to equals. A test should pin that down: equal instances, a null versus non-null name or logo, both logos null, and 0.0 versus -0.0 for teamApiId, which must still compare unequal.